Hashing and string helpers are split across `HttpCalls` and `StringFormatter`, and some names are unclear or misleading. `SlotKey.hashCode` still folds its boolean flags through `HttpCalls`. Hash helpers should live together in one formatting utility so value classes read consistently and depend on no networking code.

Right now `SlotKey.hashCode` builds a base from `type` and `key`, multiplying `key`'s hash by 31 and the sum by 961. It then runs that through `HttpCalls.hashBoolean` twice, once for `flagA` and once for `flagB`. Last, it adds the hash of `data`, with null counting as 0, and multiplies by 31. Having a value class call into an HTTP helper for boolean hashing is the wrong dependency. The same helpers are being consolidated onto `StringFormatter` across the codebase, for example `hashString` and `concat`, with `hashInt` replacing `combineHash`. Composer key updates go to `Updater.setCompositeKeyHash`.

Here I only swap the owner of `hashBoolean` to `StringFormatter` and leave the arguments and order alone. The result should be identical as long as both helpers share semantics, which I still need to confirm. A test should pin `hashCode` for fixed field values, including both flag combinations and a null `data`, so that it matches before and after.